The test helpers drive the PC check-in as a user does: tap the check-in button, take a photo, submit, type a work plan, confirm. But these steps exist only inside the PC check-in test. The training check-in journey, and other tests that need a photo step or a "today minus N days" date, cannot reuse them without copying. Drawer navigation is also unreliable: it taps a menu entry while the start screen may still be loading, which a real user would not do. The helpers should offer these steps to every journey test and only navigate once the start screen has shown its data.

Today `drawer` takes the NavigationView, performs the menu action at once, and then waits for the fragment in R.id.frame to be resumed and have a view. Nothing waits for the screen that was there first. On the PC side that is the dashboard fragment, which loads its data behind a loading dialog. A real user waits for that dialog to go before opening the drawer. The test does not, so the dashboard's load probably finishes after the test has moved on and races with the next screen. I want `drawer` to wait for the start screen first.

For that I am writing a helper that waits until the frame holds a fragment with a view. If that fragment is a `PcDashboardFragment`, it also waits until it has shown something: either txtLastUpdate reads text starting with "Last Update", or the older-charts layout lyDashboardOld is shown. Any other start screen, such as the training one, passes as soon as its view exists. That keeps the condition specific to the one screen I know loads asynchronously, without guessing at the others. I need both dashboard outcomes, because the dashboard shows one branch or the other depending on its data. Waiting for only one would hang whenever the other appears. The helper returns the frame's view, so tests can use it directly as well.

The photo flow now lives as private methods in PcCheckInTest. I am moving it here and splitting it in three. `photo` waits until the given button is enabled, clicks it, builds `PcTakePhotoActivity` from the intent that was started, and hands the controller on. Before, the check-in path waited for its button inside `checkIn` and the check-out test waited for btnChkOut through `back`; now `photo` itself waits for both. `submitPhoto` takes a controller, pauses it, writes a photo into the Pictures folder under filesDir, resumes, and taps btnSubmit. The training check-in shows a dialog before the camera opens, so that test has to build the camera controller itself and only needs this second half. That is why it is a separate method rather than buried inside `photo`. `checkIn` puts the two together: it fills edtRemark in the dialog on the camera screen, taps btOk, and opens the resulting `PcSendDetailActivity` through `Flow.open`. It takes the button id as a parameter instead of hard-coding btnChk.

Training tests seed past attendance by date, so I am adding a `day(offset)` helper that formats today plus an offset in days as yyyy-MM-dd. The offset is multiplied by a long constant so large offsets do not overflow an int. The locale is pinned to Locale.US so that a device default, probably Thai here, cannot change the digits or the calendar. It uses local time, which matches how the app most likely stamps its check-in dates.

Along the way I am importing R, so `frame` no longer spells out the fully qualified name. PcCheckInTest needs to drop its private `photo` and `checkIn` and its now-unused imports, and call the shared helpers with `main` and the button id.

The tests should pin a few things. A PC check-in ends on the send-detail screen with the store name. The history the stub server records contains the typed work_plan and a filepic ending in .jpg. Check-out still works through the shared `photo`. A trainee's check-in appears as the first row of the check-in history reached through `drawer`. Three seeded training days close the check-in.